The route planning screen requests a ride line, but the result is only logged and never acted on. The info panel below the map is an empty box. Users planning a route should see the computed route's details and have the screen respond to the result.

Right now `PlanningRouteActivity` collects the `requestRideLine` flow, logs each emission with `LogUtils.d`, and then posts `isRequesting` as false. Nothing else reads the result. Separately, `composeViewInfo` renders an empty `Box` inside `QiWuTheme`, so the info area shows nothing. My plan is to hand each emitted result to a dedicated handler built around the activity, and to replace the empty box with a real column composable that reads state from the activity.

I'm moving that logic out into separate units rather than putting it inline in `onCreate`, because the activity is already large. Those units need the route `title`, so I'm widening it from private to internal. Keeping the log line is cheap. I still need to check whether the handler must touch views on the main thread, since `collectLatest` may cancel a handler mid-flight when a new result arrives. A test should confirm that a result updates the title and the panel, and that a failed flow still clears `isRequesting`.